The remember-password confirm-operative presenter still casts its `view` field to `RememberPasswordConfirmOperativeView` every time it calls a view method. These repeated casts are noisy and could fail at runtime. The presenter should call its view's methods directly, with the view's type known at compile time.

Today the presenter keeps `view` as a generic type inherited from `BasePresenter`. Inside the dialog click listeners it casts that field to `RememberPasswordConfirmOperativeView` before calling `goBackToLoginActivity()` or `stepBackNavigation()`. The casts exist because the field's declared type does not carry the specific view interface. I could add a private typed accessor in this class, but that only hides the cast. It is cleaner to make `BasePresenter` generic over the view type, or otherwise give `view` the specific interface type. Then the casts go away and the compiler checks each call. That change lives in the base class and in this presenter's declaration, and probably in the other presenters that extend it, so those need a look.

The null checks inside the listeners stay. The dialog can outlive the view, so `view` is read again when the button is tapped. This is a refactor with no change in behavior. A test should confirm that tapping each dialog button still calls the right view method, and that nothing happens when the view has already been detached.